Leaving the eyebrow facing-picture screen while face detection is still running on its background thread can crash the app. The detection work keeps using the bitmap, the face detector and the plastic object even after the screen has recycled or released them. Detection should finish or be skipped cleanly when the screen closes, with no native crash and no use of a recycled bitmap.

The detection pipeline is an Observable created on Schedulers.newThread(). Its subscribe method calls FaceLandmarkUtil.doFaceDetect with faceDetector and bitmap, then drawResultOnBitmap, and emits the new bitmap. onDestroy runs on the main thread and, with no coordination, releases faceDetector, destroys plastic, recycles bitmap and nulls it. If the user backs out mid-detection, the worker can read a recycled bitmap or call into a released detector. I could dispose the subscription in onDestroy, but disposing does not stop code already running inside subscribe, so the race would remain. Instead I'll make onDestroy and the whole body of subscribe synchronized on the activity instance. That way teardown waits for any in-flight detection, and detection never starts on freed resources.

Inside the lock, subscribe first returns early if bitmap is null or isRecycled(), which covers a worker that starts after teardown. In onDestroy, all three cleanup steps go inside one synchronized (this) block after super.onDestroy(). The cost is that onDestroy may block the main thread until one detection pass finishes, which I accept. A test should start detection, destroy the activity while it runs, and check that there is no crash and nothing is emitted afterwards.